Several Robolectric tests each carry their own copy of the same boilerplate. One copy blocks the app's disk executor on a latch. Another runs the main looper for a fixed stretch of wall-clock time to check that nothing changes meanwhile. These copies drift and differ slightly. The tests should share one helper for each job so they behave the same way and read clearly.

In this genres test, and also in the test-play activity test, a CountDownLatch is created and a task that awaits it is queued directly on AppExecutors.getInstance().diskIO. That holds back any loads queued behind it until the test counts the latch down. The second pattern is the "let time pass" step, and it is written three different ways. One is Thread.sleep followed by idleMainLooper for a second. One is sleep followed by idle. One is a loop that idles the looper in 10 ms steps while sleeping. Only the loop keeps posted work and the clock moving at about real pace.

I'm moving both patterns into AppHost, which already gathers what the host does for tests. holdDiskIO returns the latch. runFor steps the looper in the loop style and finishes with a full idle. With that, the genres test no longer needs its AppExecutors import and only calls holdDiskIO. Its assertion that no adapter exists while the jazz genre's list is still loading should still hold.